The common-questions screen in the app still depends on a custom lazy holder and on ad-hoc runtime, intrinsics and view-binding packages. The rest of the app's fragments now use the standard Kotlin and AndroidX types. This screen should build against those same standard types. Its question list should also go through the adapter's list-submission path, so it behaves like the other fragments being moved over.

Right now CommonQuestionsFragment imports LazyValue from a `lazy` package, Intrinsics from `runtime`, and ViewBinding/ViewBindings from bare `viewbinding` and `viewbindings` packages. Its adapterLazy is built with `new LazyValue<>(AdapterFactory.INSTANCE)`. After building the nine Question entries, it hands them to the adapter with setItems. The sibling fragments (UsersFeedbackFragment, UserPaymentsFragment, CreditPurchaseGuidanceSheet) are moving to kotlin.Lazy through LazyKt.lazy, and to kotlin.jvm.internal and androidx.viewbinding imports, so this file should follow.

I'll swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and ViewBindings. adapterLazy becomes `LazyKt.lazy(AdapterFactory.INSTANCE)`. The lazy-on-first-getValue contract in the doc comment still holds, because the cast through getValue stays. For that to compile, AdapterFactory probably has to be a Function0, and I need to check that. QuestionAdapter probably exposes submitList now, likely as a ListAdapter, so I'll call that instead of setItems. Submission may then diff asynchronously, and anything that reads the items right after the call needs a look. I'm also adding a DEFAULT_INDEX constant of 0, like the constants on the sibling fragments. The ClickHandler2 import stays as it is. A test should confirm that the adapter is created once and shows all nine questions after the view is set up.